The continuation-passing helpers take their continuation as the opaque type `ia0`. It is unclear what that type is, and callers cannot hand over an ordinary Kotlin continuation. The signatures should plainly take the standard `Continuation<Any?>` so the plumbing reads and type-checks like normal coroutine code.

Right now `DataStore.a` takes `cont: ia0` and forwards through `cont.cps { updateData(transform) }`. `cps` is an extension on `ia0` that just calls `startCoroutineUninterceptedOrReturn(this)`. That already treats the receiver as a `kotlin.coroutines.Continuation`, so `ia0` adds nothing except confusion. I change the parameter to `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. Because `cps` is moving to `Continuation<Any?>` as well, this must happen in the same step everywhere it is called. That includes `Job.V`, the flow and channel helpers, `re.c`, `dl`, and `d60.s`. Otherwise the calls no longer resolve. I will grep for any remaining `ia0` uses.

I keep `Any?` as the type argument rather than making the helper generic. These helpers return raw results or COROUTINE_SUSPENDED to hand-written state machines, and those machines deal only in `Any?`. Behaviour should not change. A test should check that `updateData` through `a` still returns COROUTINE_SUSPENDED when it suspends and later resumes the passed continuation with the new value.